The splash/guide screen code carries leftover noise that makes it harder to read. It has a redundant cast on the ViewPager lookup, and local names like `mParams` and `i1` say nothing about what they hold. The same cleanup is happening across the login and registration screens. The goal is tidier, more readable code with no change to behaviour: the same pages, the same first-use flag, and the same navigation after the delay.

In `initView`, the activity casts the result of `findViewById(R.id.vp_splash)` to `ViewPager`. With generic `findViewById` that cast adds nothing, and the other screens in this sweep drop it too, for example the `ListView` lookup in MainActivity. In `initData`, a single `LinearLayout.LayoutParams` with MATCH_PARENT in both dimensions is shared by every guide `ImageView`. Its name `mParams` reads like a member field even though it is a local, so I'll call it `layoutParams`. In the delayed runnable, after `PrefsUtil.put(..., "IS_FIRST_USE", false)`, the intent that starts `LiveLoginSelectActivity` is named `i1`, which is meaningless. I'll rename it to `intent`. That is also clearer given that `i` is the loop index elsewhere in the class.

These are all renames of locals plus one cast removal, so nothing outside the class refers to them. Dropping the cast relies on `findViewById` being the generic form, which needs a recent enough compile SDK. The MainActivity lookup needs the same thing, so it fits the wider change, but a build confirms it. I'm leaving the loop, the scale type, the 1000 ms delay and `finish()` as they are. No new test is needed. The useful check is that the guide pages still render and the first-use flag is still written before navigation.